The camera screen's HDR toggle is built on the old per-builder HDR extender classes from the CameraX extensions library. Newer versions of that library deprecate these classes, so HDR needs moving to the extensions API the library now supports. The behaviour should stay the same. HDR is on by default. On a lens that supports it, preview and capture both use the HDR extension. On a lens that does not, the button says the extension is unsupported and is disabled. Ratio, lens and HDR changes must keep rebinding cleanly, including when the camera restarts on resume.

Today initCamera builds the use cases synchronously, before the provider future has resolved, and binds them later in the future's listener. initPreview and initImageCapture each wrap their builder in an extender, HdrPreviewExtender or HdrImageCaptureExtender, before calling build(). initHdr then asks each extender whether HDR is available for mCameraSelector and enables it on that extender. If either one is unavailable, the button shows "HDR: 不支持的扩展" and is disabled.

The current extensions API does not hook into use-case builders. Extensions hang off the camera selector instead. An ExtensionsManager, obtained for the ProcessCameraProvider, reports whether ExtensionMode.HDR is available for a selector and returns an extension-enabled selector to bind with. Because the manager needs the provider, nothing HDR-related can happen before the provider future completes. So I am moving initUseCases into the listener, right after the provider and the manager are obtained and before unbindAll and the bind.

I am calling get() on the manager's future inside the listener. I could chain the two futures instead, but the listener already runs on the main executor and the existing flow is linear. A blocking get keeps that shape, and the code stays one step long rather than growing a second callback. It can throw the same kinds of exceptions as the provider future's get. The surrounding try probably handles those already, but that needs a look.

initHdr now owns the selector. It first calls initCameraSelector to get a plain selector for the lens. When HDR is on and the manager reports HDR as available, it swaps that selector for the extension-enabled one. Rebuilding from the lens every time matters. Without it, a repeated initHdr (on a ratio change, an HDR toggle, or onResume restarting the camera) would try to wrap a selector that is already extension-enabled. It also means that with HDR off, the plain selector is what gets bound. The old code needed two availability checks, one per extender. Now there is one check that covers preview and capture together, and it drives a single unsupported message. I am keeping a null check on mExtensionsManager. Every path into initHdr should now run after the listener, but the guard means an unexpected early call shows "unsupported" instead of crashing.

The ratio branch of changeCameraConfig unbinds and rebinds only ImageCapture with mCameraSelector, while Preview stays bound under the selector from the earlier bind. The new selector comes from the same lens and extension mode, so it should be equivalent. Still, CameraX may reject two bindings under differently configured selectors, so that path needs a check on a device that supports HDR. The comments in initCamera, initHdr and changeCameraConfig that mention synchronous building, extenders or the ordering rule "initHdr must follow initImageCapture" no longer hold, so I am rewriting them to describe the extensions manager and the selector. The sibling fragment AiCameraFragmentT uses the same extender pattern and needs the same migration, so its fields, initCamera and initHdr change the same way.

A test should pin down three things. On an HDR-capable lens, the button reads "HDR: 已开启" and the bound selector is the extension-enabled one. On a lens without HDR, the button shows the unsupported text and is disabled. The camera must not bind before the manager exists. It is also worth checking that a ratio change, a lens switch, an HDR toggle, and a restart through onResume each rebind without an exception and without binding the same use cases twice.